The local names in the ad-showing code are misleading or inconsistent. In the fill-ad runnable, the application cast to ApplicationListener is called `applicationContext`, and the config maps are named in all lowercase (`fillmap`, `interstitialmap`). Related files have the same kind of problem. This makes the fallback from ad_fill to ad_interstitial harder to read and maintain. Names should describe what the values are, with no change in behaviour.

Today FillAdRunnable parses the "ad_fill" config into `fillmap` and sets "execount" to "-1". It then asks the application, held as `applicationContext`, for a full-screen ad using `AdManager.installAdCount`. Only when that leaves `intent` null does it parse "ad_interstitial" into `interstitialmap` and try again. The name `applicationContext` suggests a Context, but the value is really our ApplicationListener subclass, and the code calls its ad-selection methods. Calling it `app` says what it is. Camel-casing the maps to `fillMap` and `interstitialMap` fits Java convention and matches how I'm renaming the sibling runnable, InterstitialShowRunnable, where `defaultmap` becomes `interstitialMap` and the application becomes `app` too. I'm keeping this a pure rename rather than pulling the duplicated parse, put and fetch sequence into a helper. The two branches differ only in config key, and refactoring them would mix a behavioural risk into what should be a no-op.

Edge cases: none change. The null and empty checks on `downloadAd`, the "execount" value, the `true` allowApp flag and the order of fallback all stay as they are. Elsewhere the same sweep renames `platform` to `session` on ApplicationListener and renames task fields in AdManager. Every reference, including any in unseen files, needs a look so the build doesn't break. Since behaviour is unchanged, a test would only confirm that ad_fill is still preferred and ad_interstitial is used as the fallback.